When a multi-table record is edited, a stored select value that contains regex metacharacters, such as a department named "后勤部(二)", does not come back pre-selected in the edit form. The dropdown falls back to its default, and saving without noticing can quietly overwrite the user's choice. The same kind of value in checkbox or radio inputs is not re-checked either. Stored option values should be matched literally, so that any value a user can save is shown as selected or checked when the form is reopened.

The code that fills the edit form takes the configured HTML for a field and marks the stored value. For a select (the branch with `<option value=`), it builds `<option value="X">` and runs `value.replaceAll` to turn it into the selected form. It does this once per comma-split part when `dbValue` contains a comma, and once for the whole value otherwise. The `<input type=` branch works the same way, replacing `value="X" >` with the checked form. The catch is that `String.replaceAll` reads its first argument as a regex and its second as a replacement template. Parentheses in "后勤部(二)" become a capture group, so the pattern matches the literal text without the brackets, which is not in the HTML, and nothing gets replaced. Plus signs and brackets break matching in the same way. A `$` or backslash in the value breaks the replacement, or throws.

I could switch these calls to `String.replace`, which is literal for both arguments. But wrapping the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement` keeps the existing call shape in both branches, so the change stays small and easy to review. It needs the `Matcher` and `Pattern` imports. The nearby `replaceAll` calls that rename `name="fieldname"` to carry the row suffix `n` still build a regex from `fieldname`. Field names are probably plain identifiers, but I leave those calls as they are for now and may check them later.

A test should add a field_option for plan_main.dept whose value has brackets, save a record with that dept, and check that the edit page contains the option marked selected. Comma-split values keep their current behaviour. I mean to pin only literal matching.